On a phone, the journal detail screen reached from a full-text search can lay out badly. Its title or some of its fields may end up off screen or with no size. The existing test checks only that the texts exist. It should also check that the title and every field really sit inside a phone-sized screen at a realistic density, so such layout breakage gets caught.

The test ftfSearchToADetailWithItsLinksAFacetAndASearchInThePublication searches full text, opens a detail and reads the decor view's texts. Finding "Quaderni manzoniani" and the rest proves those views exist, but not that they are laid out visibly. A field list whose height is fitted once, before rows reach their real width or before pictures arrive, would still pass. The ListViewUtility rework, which refits after each layout, is meant to fix exactly that, so the test should pin it. I use the harness's assertOnScreen. It measures and lays out the decor view at the display's pixel size, then fails unless each view is shown, has nonzero width and height, and fits within the screen bounds.

I pass the title and every child of R.id.layout. First I assert that there is more than one child, so an empty container cannot pass trivially. The test runs with "+xhdpi", a phone density, so the served pictures keep their pixels and the sizes resemble a real device. The same treatment probably suits the records search test's list rows. The later steps, the link click, facet and in-publication search, stay as they are.